The logging helper in MyLog leaks file handles whenever an I/O error occurs. Two methods append a formatted line to a log file, and three methods copy a database file to a backup location. In all five, if the write or the copy throws, the writer or the channels never get closed. Because this code runs repeatedly, leaked descriptors can pile up and leave files locked or partly flushed. Every writer and channel opened in these methods should be closed on both the success path and the failure path. Logging and backup behaviour should otherwise stay exactly as it is.

Right now the two log-writing methods build a line with String.format from the timestamp, tag and message. They call fileWriter.write with the line separator appended, then call fileWriter.close() as the next statement. The three backup methods check currentDB.exists() and open a FileChannel src from a FileInputStream and a FileChannel dst from a FileOutputStream. They then call dst.transferFrom(src, 0, src.size()) and close src and dst in sequence. The enclosing catch for IOException prints the stack trace and swallows it. So when write or transferFrom throws, control jumps straight to the catch and the close calls are skipped. The same happens if creating the FileOutputStream for backupDB fails after src is already open.

The fix is to make closing unconditional. try-with-resources would be the tidier choice. I'm holding back because I haven't confirmed what language level this project builds at, and it looks like Android code, where that feature depends on the minimum SDK. Plain try/finally works everywhere and keeps the existing outer catch untouched. For the writer, I wrap only the write in a try and put close in the finally. Where fileWriter gets constructed stays as it is.

The backup methods need the channels nested. src is opened first, and everything after it goes in a try whose finally closes src. Inside that, dst is opened, and the transfer sits in its own try whose finally closes dst. That way a failure opening dst still releases src, and a failure in transferFrom releases both, with dst closed before src. One edge case remains: if a close in a finally throws, it replaces the original exception. Both still end up in the same IOException catch, so what gets reported barely changes. out = backupPath is still set only after the whole block completes, so a failed copy does not report a path.

A test should force a failure in each method. For the writer, use a target whose write throws, or a directory path. For the backup, point backupDB at an unwritable location. Then check that no descriptors are left open and that the methods still return their usual failure value. A normal run should produce identical log lines and an identical backup file.